The handler that fills the home screen's come-today campaign list has fallen out of step with the rest of the home screen. It still expects the view model to own the campaign adapter and the binding to have a separate campaigns component. It reads a title field for the subtitle and treats the showcase preference as a plain yes/no. The list should fill the same adapter and recycler view the fragment already uses, and the subtitle should show the balance text. Behaviour must not otherwise change: the static-versus-campaign choice, the logged-in marking, the animation stop and the one-time showcase.

Today the handler branches on `vm.isShowStatic()`. In both branches it fills `vm.getCampaignAdapter()` through `setItems` and refreshes `binding.campaignsComponent`. Campaigns are used when `staticComeToday?.isShowStatic == false`. Otherwise it calls `vm.setLoggedIn(true)` and shows `vm.createStaticItems(...)`. Only the first branch sets the subtitle from `payload.title`, stops and hides the animation, and may build the showcase. Only the second branch resets the flag with `vm.setShowStatic(false)`. The view model it talks to is probably not shaped that way any more. `MainViewModel` is getting plain `var isShowStatic` and `var isLoggedIn` properties next to its other counters, plus a `createStaticItems` that wraps `createCampaignItem` in a one-element list. So the getter and setter calls become property reads and assignments.

For the adapter, the code hints at keeping the adapter on the view model. I'd rather use `fragment.campaignAdapter` with `updateList`, which `UpdateCampaignList` already uses. That way the come-today handler and the campaign-list observer drive one adapter and not two. The refresh then goes through `binding.recyclerView.adapter?.notifyDataSetChanged()`. The safe call means nothing happens if no adapter is attached yet. Whether `updateList` already notifies on its own still needs a look. If it does, the extra notify is redundant but harmless.

The subtitle switches to `payload.balanceText`. The payload probably exposes that name. `isShowShowCase()` probably returns a nullable Boolean now, so the check becomes `!= true`. That way a null stored value still lets the showcase be built for a logged-in user, as false did before. Everything else stays as it is. The `!!` on the response still throws on null. A missing `staticComeToday` still leads to the static items. An empty balance text still leaves the animation running. The static flag is still reset only in the second branch.

A test should pin down several things. A payload whose `staticComeToday.isShowStatic` is false puts the campaigns into the fragment's adapter. A true or missing value puts the single static item there and sets `vm.isLoggedIn`. A non-empty balance text becomes the subtitle and hides the animation. The showcase appears only when the preference is not true and the user is logged in. Finally, `vm.isShowStatic` goes back to false only after the static-path branch has run.